The service's success code, -200, is hard-coded as a bare number in many presenters, activities, fragments and the advertisement DAO. This is error-prone and hard to change. Every success check should refer to one shared, named definition so the meaning is clear and lives in one place.

In AdPickerPresenter, the response handler checks resp.getCode() == -200 before calling view.showPage. A comment is the only thing saying that this number means success. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and AllAllianceSellerActivity. If the code ever changes, or someone mistypes it in one place, that one screen quietly treats success as failure. I want a single int constant, CCBCode.CCB_SUCCESS, in the http package next to ExceptionHandle, and every comparison should use it.

RefundPresenterImpl's comment says the code check is used rather than bean.isSuccess(). I am not switching to isSuccess(). Its semantics probably differ and would change behaviour, and this refactor should change none. The constant must equal -200 exactly. Any test should confirm that value and that each caller still branches the same way on -200 and on other codes. Other files with the literal may remain and still need a search.